Compressed pictures in picture search sometimes get the wrong extension. The renamed file keeps everything from the first dot in the path, so a name like "photo.2023.png" or a dotted folder name produces a bad suffix. The output should keep only the file's real extension.

In the rename listener passed to the compression builder, the output name is DateUtils.getCreateFileName("CMP_") plus a suffix taken from filePath starting at indexOf("."), or ".jpg" when there is no dot. Because it uses the first dot in the whole path, a dotted name like "img.v2.jpeg" yields ".v2.jpeg". Worse, a dot in a directory (for example a package-style folder) yields a suffix containing slashes and most of the path, which makes the new file name invalid.

I'll switch to lastIndexOf(".") and accept it only if it lies after the last File.separatorChar, otherwise treat it as -1 so the ".jpg" fallback applies. That covers dotted directories with an extensionless file. I also update the comment to match. A test should check "a/b.c/photo.2023.png" → ".png", "a/b.c/photo" → ".jpg", and a plain "x.jpg" → ".jpg".